CityTwoAdapter keeps its own copy of the city list reference alongside the one its base adapter already holds. That duplicate is confusing: the click handler clears it, and readers can't easily tell which list they touch. The adapter should keep a single source of truth without changing behaviour.

Right now the constructor hands the list to super(context, beans) and also stores the same object in a private `beans` field. Because both references point at one list, clearing it from the click handler also empties what the base adapter displays. That works only by accident of aliasing. A reader sees a private field and may assume it is a separate copy. I'll drop the shadowing field and the assignment so every use goes through the base adapter's list. Keeping the field and documenting it would leave the trap in place. Copying the list would silently change what clearing does.

Anything in this class that still reads `beans`, especially the click handler, needs a look. It should resolve to the base class's list, probably an inherited field or accessor, so those uses may need adjusting. The same cleanup applies to the unused interface field in FwznModuleAdapter. A test should confirm that clicking an item still clears the displayed list exactly as before.